Fragments read stored preferences such as the user credential and the saved activity-list time through PreferenceHelper's getString2 and getBoolean2 variants. These calls should go through the plain getString and getBoolean accessors instead, so every screen reads preferences one consistent way.

In this fragment, the page-loading path reads the user credential under the PersionalInfo and share_USER_approve keys with PreferenceHelper.getInstance().getString2. The time helper reads the Share_Time / share_activitylist value through preferenceHelper.getString2, falling back to the freshly formatted current time. The other list and order fragments make the same kind of calls, including getBoolean2. I want all of them to use the standard getString/getBoolean names. I keep the argument order as it is: context, file name, key, default. The replacement methods probably accept that same order, but I still need to check their signatures in PreferenceHelper.

This is only a rename at each call site. The preference file names, keys and defaults stay exactly the same, so a null default still means "no credential". I still need to confirm that getString and getBoolean read the same storage the "2" variants did. If they don't, existing saved logins or timestamps would stop being found after the switch. A test should write a credential and a time through the helper, then check that this fragment reads them back, and that with nothing stored it gets null or the current time respectively. Every other caller of the "2" variants needs the same update, or those methods may have to stay for now.